The rain and hail weather views spawn their particles through a method called addRandomSnow, which is misleading: these views draw rain drops or hailstones, not snow. The method should be named for what it actually creates, so the code is easier to read and search.

In RainSmallDayView, init reads the screen size, loads the bitmaps and then calls addRandomSnow, which fills the list with NUMOFRAIN rain drops. The name seems to be carried over from a snow view, and the comment in init repeats it. I'll rename the method to addRandomRain and update both the call in init and the comment that says the screen size must be set first. The loop and the ordering stay the same, so drops still spawn across the screen size and fall at the speeds described in the comments.

The same misnaming appears in the sibling views. RainHeavyDay, RainHeavyDayView, RainStrongDayView and RainRandomDayView get addRandomRain. HailStoneDayView gets addRandomHailStone, since it spawns hailstones, not rain. RainRandomDayView also calls the method from its drawing loop when the list empties, so that call has to change too. Since the method is public, I still need to search the project for outside callers, including any true snow views that should keep the old name. No behaviour changes, so a compile plus the existing rendering checks should be enough.